The session tests only check that a session opens. With the headband connected they stop at the signal quality check, so nothing confirms that the check shows the headband's sensors or hands over to the meditation player. Nothing covers a session opened from a program module, or the player's settings, where the ending bell volume is set and should be kept for the user. Each test also signs up a fresh account by hand and never signs out. The tests should follow these flows end to end, sign in the shared way, and leave no signed-in user behind.

Right now `opensWithoutAndWithHeadband` signs in through a private `signIn` helper. It creates a brand-new account against the cloud auth service with `AuthenticationAPIClient`, then drives `SignInViewModel` and polls the main looper until a delegate callback fires. Nothing signs the user out afterwards. On the headband path the test only asserts that the destination is `sqcFragment`, that the session is ongoing and that a bad-signal monitor exists. Then it ends the session. So the part of the check a user actually sees, the conveyors filling and the move to the player, goes untested. The settings screen and module-launched sessions are not exercised at all.

I'll start by replacing the hand-rolled sign-in with `SignedInUser.signIn()`, which returns the `UserManager`, and pairing it with `SignedInUser.signOut()` at the end of every test. A second test now needs a signed-in user too, and leaving state behind would couple the tests. This also lets me drop the Auth0 and sign-in view model imports and the helper itself. I'd rather not keep the private helper and copy it into the new test, because it creates a new account on every run.

To follow the quality check, I have to deal with timing. The conveyors advance by wall clock, so idling the Robolectric looper alone won't move them. Robolectric also doesn't draw frames, and the pass mark's animation only runs when the view is drawn. The loop therefore runs up to 100 rounds. Each round idles the main looper 100 ms, draws the decor view into a bare `Canvas`, and sleeps 100 ms. It stops early once the destination leaves `sqcFragment`. At round 20 it checks that the `EEG_LEFT_BACK` queue of the `SignalQualityConveyorView` found at `layoutConveyorBelt` contains `SignalQuality.GOOD`. After the loop, the destination must be `meditationPlayerFragment`. One edge case: if the check passes before round 20, the conveyor assertion never runs. That is acceptable, because the final destination assertion still proves the handover.

For the settings test, the session has to open the way a program opens it. The program screen stores its modules first, so I call `refreshModules` for "mod-silent-timer" and wait until `getProgramModule` returns it. Then I build `ModuleActivity` with args for "prog-basics" in `ResultsMode.MEDITATE` and take the next started intent from the application shadow. That intent must target `SessionActivity`, and I build the session from it. It should land on the player, because no headband is connected. A timed module is what brings the ending bell into play.

The settings button should navigate to `sessionSettingsFragment`. The first control from the storage synchronizer should be the bell, starting at 0.67. I move the slider with a DPAD_RIGHT key press rather than calling `setProgress` directly, so the change arrives through the user-change path. One key step is a twentieth of the range, so the value should reach 0.72, which I compare within 1e-3 to allow for rounding.

Closing the dialog with `ivCloseDialog` should return to the player. The stored ending bell volume in user preferences should then read 0.72. Storage may be asynchronous, so I subscribe, wait with `TestDevice.waitUntil`, and dispose the subscription. Cleanup ends the session, destroys both activities and signs out. That keeps the headband test free of leftover state no matter which test runs first.